The BM96 ECG measurement repository looks up its GATT service with a step named for the heart-rate service, found among the scan helpers. It should use the same custom-service lookup that the other BM96 tasks use, so all tasks find the device's service one consistent way.

Right now Bm96MeasurementRepository discovers services on the connection and flat-maps them through ScanResultStep.findHeartRateService before handing the result to ServiceMapper with index 2. The name says heart-rate service, but the notifications it sets up come from a custom UUID characteristic. UserOverviewSource, a sibling BM96 task, is moving to a ResultMapper constant for the same lookup. So the ECG repository is the odd one out, with a lookup whose name doesn't match what it does. It probably still depends on a helper that is being reshaped.

I'll make the lookup ResultMapper.CUSTOM_SERVICE and import app.ble.steps.ResultMapper in place of app.ble.scan.ScanResultStep. Nothing else in the ECG file appears to use ScanResultStep, but I should confirm that before I drop the import. The notification path through BleDataHandler and the ServiceMapper stay as they are. A test should check that discovery against a device exposing the custom BM96 service produces the right service for ServiceMapper. It should also check that a device without that service fails clearly.